Row and column layouts across the composable helpers get their alignment from oddly named constants on MaterialColors, such as verticalCenter, horizontalCenter and boxCenter. A reader cannot tell these are layout alignments. The calls should use the standard Compose Alignment values so that the layout intent is clear and the colour holder stops carrying layout concerns.

In ComposeUtils2, the template-card row builds its RowPolicy through SurfaceHelper.rowPolicy with HorizontalSpacing.start and MaterialColors.verticalCenter. The name is misleading, since a colour class is holding a vertical alignment. The same pattern shows up in SwitchLambda3, ComposeDefaults and MediaResultContent, where horizontalCenter, verticalCenter and boxCenter are typed as TextColorSet, HorizontalPlacement, VerticalAlignment or BoxAlignment. The real value is a Compose Alignment. I'll pass Alignment.Companion.getCenterVertically() directly and import androidx.compose.ui.Alignment. I won't add another alias, because routing through a local constant would just move the confusion elsewhere. Those other files get the matching Companion getters, and where it applies, ComposedModifierKt.materializeModifier and ColumnKt.columnMeasurePolicy.

The row's behaviour should not change. It should still centre its children vertically, with the same padding of 12 and 10 and the same start arrangement. I still need to check that SurfaceHelper.rowPolicy accepts an Alignment.Vertical, because its parameter type may need widening. Once every usage is replaced, MaterialColors probably has dead alignment fields that can go. A UI test should confirm that the card row's children remain vertically centred.